The code that picks which calendar page to open in CalenderFragment carries a throwaway local that is assigned in every branch and then copied into mPreferencePageNumber. It makes simple logic harder to read. Please simplify it so the field is set directly, with page selection behaving exactly as it does now.

Right now, when mPreferencePageNumber is -2 or the year is 2018, the code fills a local branchPageNumber. It starts at month + 2. In 2018 it becomes 0 for month 10 and 1 for any other month. At the end of the block the local is assigned to mPreferencePageNumber. The local is declared outside the block but only used inside it, so it adds nothing. It is one more name to track, and a later edit could assign it without ever copying it back.

I'll write straight to mPreferencePageNumber in each branch and drop the local and the copy at the end. The assignments happen in the same order as before and the final values match, so behaviour should stay the same. One thing to be sure of is that nothing between those assignments reads mPreferencePageNumber. Nothing inside the block does, and the local was never used after it, so nothing else in the method needs changing. A test should fix the page number for a March date, an unset (-2) preference, November 2018 and December 2018.